The booking screen's presenter does not build. Its server calls and its bookkeeping of running requests use short, unclear method names that the reactive library and the disposable container do not offer. The detail-booking screen's blur effect has the same problem. Separately, screens name their "show or hide the progress spinner" method inconsistently. On the paged lists, "loading" already means something else: a next-page request is in flight. Booking, promo-code checking and client-info loading should build and behave as intended. Every screen should expose the spinner toggle and the message display under one common name that any presenter can rely on.

The presenter follows the same pattern for each server request. It turns the view's progress on, starts a request, and keeps the resulting Disposable in `disposables`. The success and error handlers turn the progress off again. A failed booking shows the error text and re-enables the button so the user can retry. Loaded client info stores the wallet balance, cast to int, in `App`. A promo response without a promo code shows the InvalidPromoCode string and keeps any earlier `promoCodeId`. That logic is fine. What breaks is the wiring: the chains end in `.e(...)` or `.b(...)`, and the requests are handed to `disposables.c(...)`. These names are unclear, and they are not the library's API, so the file cannot compile. `sendBookRequest` pairs a no-argument `onBookCreated` with an error handler, which fits a Completable's subscribe(Action, Consumer). The other two take a value and fit the Single or Observable form. All three become plain `subscribe`, and the container call becomes `add`.

The second issue is naming. Each screen exposes a `setLoading(boolean)` that shows or hides its progress bar. The paged lists, however, sit on a RecyclerView whose own `setLoading` means "a page request is outstanding; don't report the end of the list again". The fragments hosting those lists need a way for their presenter to clear that flag once a page arrives. With both meanings called "loading", it becomes easy to toggle the wrong one. I'll give the spinner a distinct name, `setProgressVisible`. I'll put it together with `showMessage` in a small common interface in the `common` package, so any presenter can count on those two calls from any screen.

I considered keeping `setLoading` and adding it to the shared interface. That leaves the collision in place, and the list fragments would end up with two methods whose names differ only by context. So the paged-list fragments get a separately named method that forwards to their recycler view's flag. The progress toggle is renamed everywhere.

In this presenter, every path must still switch the progress off. That covers booking success and failure, client-info success and failure, and both branches of the promo response plus its error. The rename must not drop any of them. The retry path also still depends on `setButtonEnabled(true)` coming after the message on booking failure. I'm leaving the int cast on the balance alone here. It probably deserves a look later, because the new wallet screen stores the balance without a cast.

Beyond this file, the booking view's interface and its activity need the rename. The activity may now extend the common interface instead. `DetailBookActivity` is renamed too. Its Blurry chain has the same unclear calls, which become `radius`, `sampling`, `async`, `animate` and `onto`. I still need to check every other implementer of the old method, and every presenter calling it, and update them in the same pass, or the build stays broken elsewhere.

A presenter test with a mocked view and stubbed server responses should pin these down. For each of the three entry points, progress should be set visible and then hidden on both success and error. A booking failure should show the message and re-enable the button. A promo response with no code should show the invalid-code message and keep the previous `promoCodeId`, so the next `createBook2` still sends it. A valid code should replace that id before the promo is applied.